The StatusPanel method that paints a move's direction icons is called drawWord. That name says nothing about what it draws, so callers and readers get misled. It should carry a name that says it renders a move command, and every call site should use that name.

StatusPanel.drawWord takes an int[] move, centers itself with measureWidth(move), and paints direction-icon frames for each element after index 0. Index 0 holds the move type. The name "Word" hints at text, but the method draws a move command. The Javadoc on measureWidth also says its width "must match what drawWord paints", so the misleading name is built into that pairing contract. I'm renaming it to drawMoveCommand. That is a pure rename: the signature, the parameters and the drawing logic stay the same.

The measureWidth comment has to name the new method so the contract stays readable. FightGame.drawKeyGrid calls scene.drawWord and has to switch to drawMoveCommand, or the build breaks. Other call sites still need a search across the project. Behavior doesn't change, so no new test is needed beyond a clean compile. Any existing rendering check should still pass unchanged.